Two strings in Resources have misleading names. The quantity chooser's out-of-range message is stored as `menuTarget`, and the choice dialog's title as `backgroundColor`. Anyone reading MainMenuScreen gets the wrong idea of what each one is. They should be renamed to say what they hold, and the displayed text should stay the same.

In MainMenuScreen, the 1004 case opens the target only when `closeButton.getValue()` is between 0 and `screenData.getLimit()` inclusive. Any other value shows `Resources.menuTarget` in color -65536, and that string is "Số lượng không hợp lệ.". In `onPaint`, the panel title is drawn from `Resources.backgroundColor`, which is a text, "Tùy chọn", and not a color at all. Both names contradict their own doc comments in Resources. The inline comment in case 1004 even repeats the wrong name. So I am renaming the fields to `invalidCountMessage` and `choiceTitle` rather than adding aliases. An alias would leave the wrong names in use.

The values stay the same. Only the references in this screen, its comment, and the declarations in Resources change. Other classes may read these fields too, so I still need to search the project for every use of `menuTarget` and `backgroundColor` and update them, or the build breaks. A test should check that an out-of-range count still shows the same message and that the dialog title renders unchanged.